The settings screen hard-codes several literal strings inline. These include the privacy-policy web address, the "app-info" slug for the About screen, and the three task keys "updateDatabaseTask", "downloadPicturesTask" and "downloadMapTask" that it reports for the checked sync boxes. These keys must match what the task system expects, and the same kind of literals appear elsewhere in the framework, so a typo or later rename can break things silently. The values should come from one shared place, and behaviour must not change. The task-gathering helper's parameters are also named box, box1 and box2, which hides which checkbox is which.

Right now the policy-privacy row builds its Bundle once with a title and an inline URL string. The about-app row does the same with the inline slug "app-info". gatherTaskKeys takes three nullable CheckBox parameters called box, box1 and box2. For each one that is non-null and checked, it appends a string key, so with only the photo and map boxes checked it returns "downloadPicturesTask" and "downloadMapTask" in that order. All of these strings are duplicated knowledge. The task keys in particular only work if they match whatever the task system registers under, and nothing ties them together except spelling.

I plan to take the task keys from TaskConstants in the core task system, next to TaskEmitter. That is where the consumer of those keys lives, so the producer and the consumer share one definition. The URL and slug are app-level framework values, so they belong in the framework's Constants object, under Urls and Slug groupings. The same sweep is happening in other screens too: item arguments, the fake location provider name, and the update-finished action all move to named constants. I could add private constants inside this fragment instead, but that would only move the duplication around. The values need to be shared across modules.

Renaming the parameters to databaseBox, photoBox and mapBox makes clear which position maps to which task. Callers probably pass the boxes positionally, so the order must stay the same. The doc comment already explains what the output looks like, so it stays correct. I need to confirm that the constant values are exactly the old literals, byte for byte, including the URL. The bundle is still built once and reused on every click, so that behaviour is unchanged.

A test should call gatherTaskKeys with combinations of null, checked and unchecked boxes and check the exact list and its order. It should also check that the keys equal what the task system resolves. A separate check should confirm that the privacy URL and the app-info slug stored in the bundles are the same as before.